Two things are missing from the IDE's main window. First, File > Close stays disabled when an application is selected in the Application Navigator. It should close that application, the same way the navigator's own Close Application does. Second, the IDE defines no Navigate Left / Navigate Right commands and no "Reload Externally Modified Files" command. A paged window such as Subversion's Pending Changes therefore shows no named Go To items to step between its tabs, and add-ins such as the Java one's rebuilt-jar check have no IDE reload command to attach to.

The main window registers its view-category commands next to IDE.REFRESH, which has a null controller so the active view's controller can handle it. The Go To items of a paged window need the same arrangement. If IDE.NAVIGATE_LEFT and IDE.NAVIGATE_RIGHT exist with names and no controller, the pending changes window's controller can step its tabbed pane. The reload command is also registered with no controller, but under the file category, so other add-ins' checks can join it. Putting specific controllers on these commands would tie them to one view, so I keep them generic, as Refresh is. A test should find the Go To submenu items "Navigate Left" and "Navigate Right", check that clicking the right one selects tab 1, and check that the reload action can be found. That test looks it up as action 72, which I expect is the command id these registrations produce, but that still needs checking.

In the main controller's update, IDE.CLOSE is enabled only when the context has a node and that node has open editors. A selected workspace in the navigator usually has no editors, so Close stays greyed out. I extend the condition: Close is also enabled when the context element is a Workspace that Ide.getWorkspaces() still contains. The containment check matters, because a workspace that has already been closed should not enable Close again. The existing node-and-editors branch stays as it is, and the javadoc on update gets a mention of the application case.

I still need to confirm that whatever handles IDE.CLOSE actually closes a workspace when it is the context. A test should select an application in the navigator, update the File > Close action, and assert it is enabled.